The request body for registering a push token is hard to read and maintain. Its serializer code calls short, unclear names for the null checks, equality, descriptor, encoder/decoder calls and error types, so nobody can tell at a glance what it does or check it against the serialization library. The class should use the library's real, descriptive types and method names, like the other request bodies in this package. Behaviour on the wire must not change: one required "fcm_token" string, the same equality, hashing and toString, and the same errors for missing or unknown fields.

FcmTokenBody is a one-field holder whose serializer maps the wire key "fcm_token" to index 0. It has a synthetic constructor that takes a presence mask and calls a missing-field helper when bit 1 is not set. It also has a public constructor that null-checks fcmToken, equals and toString methods, a companion that hands out the serializer, and a nested $serializer. That serializer builds a descriptor with one element, decodes either sequentially or in an index loop, and encodes through a composite encoder from TypeUtilsKt.requireSubtype. The logic holds up. The names do not: i_2.f, i_2.a, h_2.T, r1_2, j0_2, e2_2.a, s_2, sj.c_2, input.l, output.z, and de.a_2.P say nothing about what they are.

The fix is to write the kotlinx.serialization and Kotlin runtime names out directly. Intrinsics.checkNotNullParameter is the null check and Intrinsics.areEqual is the equality. PluginExceptionsKt.throwMissingFieldException is the missing-field error. The descriptor is PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. The child serializer is StringSerializer.INSTANCE. The decoder side uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and the encoder side uses encodeStringElement and endStructure. Errors become UnknownFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes @Serializable, and the companion returns KSerializer<FcmTokenBody>. I also point toString at ClarityUtils.appendClose. I should confirm it builds the same "FcmTokenBody(fcmToken=...)" string as the current helper.

I could leave the calls alone and add comments next to each one. I could also rewrite the class as an idiomatic Kotlin data class. Comments would drift from the code and still leave the types unsearchable. A rewrite would alter the structure the other request bodies share and could change the generated descriptor. Keeping every statement in place and swapping only names keeps behaviour identical. It also matches what ForgotPasswordBody, ConfirmPasswordResetBody and Category are getting, so the package stays consistent. The javadoc on the constructor mentions i_2.f, so it has to say Intrinsics.checkNotNullParameter instead or it becomes misleading. TypeUtilsKt.requireSubtype keeps its current name and argument order.

The edge cases are in deserialize, and they must survive untouched. On the sequential path, index 0 is read once and the mask is set to 1 outright. In the loop, -1 ends reading, any index other than 0 throws UnknownFieldException, and index 0 reads the string and ORs in 1. If the key never appears, fcmToken stays null and the mask stays 0. The synthetic constructor then calls throwMissingFieldException with that mask, the required mask 1 and the descriptor instead of storing null. The serialize side still null-checks encoder and value with the same "encoder" and "value" labels, and the public constructor still rejects a null fcmToken under the name "fcmToken".

Nothing outside this class should need to change for it, since the public shape stays the same: the fcmToken field, both constructors, Companion.serializer(), $serializer.INSTANCE and descriptor. The descriptor's serial name stays "com.zalrenia.common.FcmTokenBody" with one non-optional element. The sibling bodies get the same treatment separately. Category also renames a field there, which is its own concern and not something this class depends on.

A test should round-trip a token through JSON and check that the key is exactly "fcm_token". Decoding an object without that key should throw the missing-field error, not yield a body with a null token. An unexpected index from a custom decoder should throw UnknownFieldException. The test should also check that equals and hashCode agree for equal tokens, that toString gives "FcmTokenBody(fcmToken=<token>)", and that the descriptor reports one element named "fcm_token".